When the current product's dictionary is refreshed, it gets reloaded even if the dictionary screen already has it open. This disrupts the user's open dictionary and wastes work. A refresh should leave an already-open dictionary alone, while still acting when nothing is loaded.

Right now refreshDictionary returns early only in three cases: this activity isn't current, there is no last product, or the product is built in. Otherwise it reads the download status of the product's main file and goes on from there. Nothing in that path checks whether the dialog launcher already holds a loaded dictionary. So a refresh that fires while the product is open probably reopens it on top of the existing session. Related work lets a downloaded base open from its download location and makes the lookup skip asset offsets for bases not in the APK. That makes it more likely a product is already open when a refresh arrives.

The simplest fix is one more early-return condition, LaunchApplication.instance.getDialogLauncher().isLoaded(). I also update the comment to say the product must not be open already. I'm not adding a second check further down, next to the status handling, because bailing out before the status lookup avoids needless work. I still need to confirm that isLoaded() goes false when the dictionary is closed. Otherwise refreshes would be blocked for good. Tests should cover two cases: a refresh with the dictionary loaded triggers no reload, and a refresh after unloading still proceeds.